Several classes copy `this` into a local variable (for example `AuthDialog dialog = this;`) just so lambdas can reach instance methods. Inside a Java lambda `this` already means the enclosing instance, so these aliases are noise. They also come with misleading comments. Remove them and keep the behaviour the same.

In `onCreateDialog`, `AuthDialog` stores `this` in a local `dialog` with a comment saying it is captured for the listeners. The register and login click lambdas then call `dialog.getDialog().dismiss()` and `AuthActivity.start(dialog.getActivity())`. Java lambdas do not rebind `this`, unlike anonymous inner classes. A plain `getDialog()` or `getActivity()` inside the lambda already resolves to the same fragment, and the call still happens at click time. The alias adds nothing. I'll drop the local and its comment and call the methods directly. The "dismiss before starting" ordering stays as it is.

A similar `this` alias shows up in `StateLayout.showViews` (used in a plain loop, not a lambda), `PeriodsActivity`, `CallbackActivity.auth` and `MarketsFragment`, so I'll clean those up in the same pass. In `MarketsFragment`, `recyclerView` and `dataSource` are read as fields, so the lambdas still see their current values. I'll also search the project for other copies of `= this;` that exist only for lambdas. There is no logic change. A quick check that each auth button still dismisses the dialog and then opens `AuthActivity` is enough.